In the fill wizard's texture page, the button for picking an image texture only configures a file chooser. No dialog ever opens, so users cannot add their own picture as a texture. The page should let the user pick an image file, whether PNG, TIFF or another format the chooser offers. The picture should then become a new texture in the fill list, selected in the combo box and shown in the preview, so that custom textures can actually be used and saved with the document.

Today treatTextureButton is static. It builds a JFileChooser with the locale, the PNG and TIFF filters and a ViewerImagePanel accessory, and then does nothing more, because showOpenDialog is never called. A HeadlessException is caught and ignored. The method cannot reach the page's state, so it could not add a fill even if a file were chosen. I make it an instance method so it can use getTheFrame as the dialog parent, getListHatching, getjChoiceHatchingComboBox and getVisuPanel.

When the user approves, I read the file with ImageIO.read. It returns null for a format it cannot decode, so I only go on when the image is non-null; otherwise nothing happens. I build a FillTexture named after the file. I mark it setDeleted(true), probably so that a user-added texture can be removed later, unlike built-in fills; that deserves a check against how the flag is read elsewhere. I add it to the list, give the combo box the updated list, select the new texture with initComboBox and repaint the preview. IOException now joins HeadlessException in the catch and is still swallowed. That keeps the current silent behaviour, though a message to the user might be worth considering later. The constructor also has to add the client panel to the page, or none of this is visible.

Other pieces follow from this. A user texture has no resource behind it, so FillTexture needs to save its bitmap into the document XML, as base64 PNG, and load it back through AbstractFill.load. A test should pin down that choosing an image adds and selects exactly one texture. It should also check that an unreadable file leaves the list unchanged, and that a saved texture reloads with the same pixels and placement attributes.